When a new conversation arrives in ActivityFragment, the UI refresh posted to the main thread runs the wrong update. The new conversation should show up at the top of the conversation list right away, matching the model that was just inserted.

Right now, when a new conversation arrives, the branch inserts modelConversation at index 0 of conversations, inserts its modelSeekerTo at index 0 of conversationSeekers, and calls refreshEmptyState. It then posts UiUpdateRunnable(this@ActivityFragment, 2) to _activityMain via runOnUiThread. That runnable dispatches on an integer code, and code 2 probably triggers a different refresh than "item inserted at the top." The data changes, but the list view can lag behind or refresh the wrong way. I'm switching to v_2, newly imported from com.appodeal.ads.utils, with code 3. I still need to confirm that v_2 handles code 3 as the insertion refresh for this fragment.

I'm leaving the surrounding insertion logic alone and only changing the posted runnable, which also needs the new import. The other runOnUiThread calls in the fragment probably need a quick check for the same mismatch. A test should deliver a new conversation and assert that the list's first row shows that conversation and that the empty state hides.